The KDS home view model no longer builds against the rest of the app. Several things it depends on have been moved or renamed:

- the KOT DAO package
- the preference and toast helpers
- the print-job and temp-update helpers
- the cleanup worker's view-model field
- the order, invoice, recipe and item API and DAO methods
- the local-connection listener callbacks
- the local KOT manager's sort-order and restart entry points

I want the base KOT view model updated so the app compiles and runs again. Printing, KOT cleanup, local-SDK handling and recipe-card lookup should keep behaving exactly as they do today.

Right now BaseKotViewModel reaches into names that the surrounding code no longer provides. It imports KotDao from a bare dao package and uses the extension functions appPreferences and showToast. It also calls:

- LocalKotManager.sortOrder and LocalKotManager.restart()
- repository.orderPrintApi.getOrderDetails
- itemDao.deleteTempRalreNix
- invoiceDao.fetchFooterConfiguration
- basicApi.fetchRecipeCards

It sets CleanKOTsWorker.viewModel and overrides onKotSourceUpdate. The print paths wrap fullOrderPrintJobLambda and kotPrintJobLambda in viewModelScope.async blocks, and the temp-update path calls a top-level tempKotUpdateHandler. None of these resolve any more. The other fragments and the network printer observer are being moved onto the new names at the same time, so this class has to follow them.

Most of the fix is mechanical renaming, and I want to keep each call's semantics unchanged.

- Preferences come from PreferenceUtils.getPreferences(context).
- The recipe-card error is shown with a plain Toast.makeText(..., LENGTH_SHORT), matching what the printer observer now does.
- Order bodies come from printOrderApi.getOrderBody, in both the full-order and KOT-footer paths.
- Footer lookup goes through findByBrandId.
- The cleanup worker field is vm.
- The temp handler becomes TempKotUpdateHandler(this).handle(), used in both branches of the ORDER_SOURCE_TYPE check.

The sort-order check stays a string comparison against "DESCENDING" through getSortOrder(). The local DAO is obtained from the database holder's printerDao property and typed as KotDao. That naming looks odd, so I need to confirm it really returns the KOT DAO with observeActiveKots and observePendingKots before trusting it.

The print jobs are the delicate part. The helpers are now classes, FullOrderPrintJobLambda and KotPrintJobLambda, each constructed with a trailing null argument. I pass an instance as the block of viewModelScope.async after casting it to a suspend CoroutineScope.() -> Unit. That cast only holds if those classes actually implement that function type; otherwise it throws at the cast, before the job is created. I also still need to look at what the trailing null stands for. The ordering must stay intact: the print is awaited, and only then does removeKot run and the print-active flag get cleared. Because these helpers are now separate classes, they probably need access to handleOrder, sendKotOrder, repositoryAux and statusFlow, so I am dropping private on those.

The listener interface has moved on as well. onKotSourceUpdate becomes onOfflineModeChanged with the same body. There is a new onSyncStarted callback, and I am leaving it empty because nothing here needs to react to it yet. LocalKotManager no longer offers restart, so onRestartRequested stops the manager and then calls initLocalCommunication, the same routine used at startup. I should check that calling it a second time does not register duplicate listeners or leak the old connection.

A few smaller renames remain. resetTempRalreNix keeps its name but now calls itemDao.deleteAll, and I should verify that this item DAO only holds temporary rows, since a broader delete would wipe real data. basicApi.getRecipeCards replaces fetchRecipeCards. The result handling is untouched: an empty or null result posts NoRecipeFound, and a non-ArrayList result still fails on the cast and lands in the toast handler.

Tests should pin down several things:
- handleOrder and sendKotOrder finish the print before the KOT is removed and the active flag resets.
- onRestartRequested leaves local communication running again after a stop.
- localKotList picks observeActiveKots only for "DESCENDING".
- A failing recipe-card call shows the error toast rather than crashing.
- A build check confirms every call site of the renamed members now resolves.